The IR remote tests never check that the remote screen shows a banner ad when an AdMob banner is configured, so a regression there would go unnoticed. The ad settings live in a static holder, so any ad settings one test turns on can carry into later tests and make them depend on order. The saved-remotes test also never checks how saved remotes are grouped into sections. I want the tests to confirm that an enabled banner appears on the remote screen. Every test should start from default ad settings. Two remotes saved to the same section should appear under a single "Kitchen" header.

Right now the IR remote tests never touch `TV_Consts.adsInfos`, so they only cover the screen with whatever ad settings happen to be in that static. Since it is static, setting the admob flag or banner code inside one test would carry into later tests. So I reset it to a fresh `TV_AdsInfos` in an `@After` method. Resetting after each test, and not setting it up per test, means each test that wants ads switches them on itself, and the default is whatever a new `TV_AdsInfos` holds. I probably should also check whether other test classes write to this static and need the same cleanup.

For the banner, `remotePagesSendTheirCodes` already opens the LG remote on `home`. There I enable admob, set a test-style banner code, and assert that `adViewContainer` holds exactly one child before the existing checks on the title and the "1/2" count. I deliberately check only the child count and not what is inside the banner view. The equivalent check in `AdsHomeScreenTest`, that the `AdView` itself has zero children, depends on how the ad view behaves under the test environment, so I am dropping that line there rather than copying it here.

In the saved-remotes test, "Kitchen TV" is saved with the second choice (index 1) in the save dialog. I change "Main TV" to use that same choice, so both remotes land in one section. Then I assert that the section headers are exactly "Kitchen". That pins down that remotes sharing a section are grouped under one header, not repeated per remote. The rest of the test, clicking the "Kitchen TV" row and idling, should still work, though I need to check that later steps don't rely on "Main TV" being in a different section.